In the goods query list, scrolling makes quantities and prices bleed between rows. After rows are recycled, typing a count in one item can fire amount-change callbacks for items that scrolled away earlier. Setting the count while a row is rebound also fires those callbacks with the wrong position. When an item has no sales price, its price field can show the price of whatever goods last used that row. Each row should show and report only its own item's count and price, however much the list is scrolled.

In convert, the adapter gets the EditText et_item_goods_count and calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound. Views are recycled, so one EditText builds up watchers, one per bind. Every watcher calls mListener.onAmountChange with helper.getLayoutPosition(). Also, helper.setText for the sales count runs before the new watcher is attached, while the watchers from earlier binds are still on the view. Setting the text on rebind therefore fires stale callbacks. I'll keep a reference to the watcher on the view itself with setTag, using R.id.et_item_goods_count as the key so it doesn't clash with any plain tag. At the start of each bind, before setting the count text, I'll remove the old watcher if the tag holds one. A holder subclass or a list field might also work, but a view tag is the least invasive, and the instanceof check covers first binds where no tag exists yet.

Price has a similar recycling problem. Both branches of the getCustomer() check only call setText on tv_item_goods_price when getSales_price() is non-empty, so an empty price leaves the previous row's text in place. Clearing the field to an empty string before the branches fixes that. I'll also update the comment to say empty prices now leave the field blank.

A test should bind two different items to the same recycled holder and check three things. The EditText should end up with exactly one active watcher. Setting the count during the rebind should not call onAmountChange. An item with an empty sales price should show blank text instead of the earlier item's price. The plus and minus click listeners are replaced, not added, so they probably don't need the same treatment, but that's worth checking.